The touch-control settings screen (TouchControlsActivity) and the in-game touch editor (T6TouchEditor) each hard-code their own copy of the adjustment limits: size between 0.06 and 0.90, sensitivity between 0.2 and 3.0, and dead zone up to 0.60. These copies can drift apart. If someone changes a limit in one place, the two screens quietly disagree about what a valid control looks like. The limits should be defined once, with the touch layout, and both screens should clamp against that single definition. The behaviour users see today should stay the same.

In TouchControlsActivity's click handler, each plus/minus button steps a setting and clamps it through T6TouchLayout.clamp. The bounds are float literals. Size steps by 0.01 within 0.06f–0.90f, opacity by 0.05 within 0.0f–1.0f, sensitivity by 0.1 within 0.2f–3.0f, and dead zone by 0.02 within 0.0f–0.60f. T6TouchEditor repeats exactly the same literals for its own size, sensitivity and dead-zone buttons. The ranges are properties of a touch control, not of either screen. Having them spelled out twice is the only reason they could diverge.

My plan is to give T6TouchLayout named constants: MIN_SIZE, MAX_SIZE, MIN_SENSITIVITY, MAX_SENSITIVITY and MAX_DEADZONE. Both call sites will then pass those constants to the clamp helper that T6TouchLayout already provides. I could instead put private constants in each screen, or give the settings class its own step methods. The first still leaves two definitions. The second is a bigger restructuring than I need. I'm leaving the opacity bounds (0–1) and the dead-zone floor (0) as literals. They are natural limits of a fraction, not tuning choices, and naming them adds noise. The values of the new constants must match today's literals exactly, so clamping at the ends doesn't change: 0.90 plus a step stays 0.90, and 0.06 minus a step stays 0.06. The comments in both files that state the ranges stay accurate.

Other places probably also assume these ranges, such as code that loads saved layouts or default values. Those need a look to see whether they should use the same constants. I'm not claiming they do so now. T6TouchEditor's sensitivity comment points out that repeated 0.1 steps drift in float arithmetic. That is unchanged here, and the constants don't touch the steps themselves.

A test should pin the constants to their current values. It should also check that clamping a value stepped past either bound returns exactly MIN_SIZE or MAX_SIZE, MIN_SENSITIVITY or MAX_SENSITIVITY, and 0 or MAX_DEADZONE, so that both screens provably share one range.